The agent-side link preview bubble in the messaging UI pulls in two odd helpers: a `Callback2` from a `preview` package, and a `RateType` class from a `compat` package that it uses to load the bubble background drawables. Neither is the shared one the rest of the chat UI uses. The consumer URL bubble is being moved to the common helpers at the same time. This view holder should be brought in line so both link-preview bubbles load backgrounds the same way and depend on the same callback type.

In `LinkPreviewViewHolder`, the text-only path hides the progress bar and preview container, then sets `lpinfra_ui_chat_bubble_start` as the message background. The preview path sets `lpinfra_ui_chat_url_bubble_top_start` instead. Both calls go through `RateType.getDrawable(resources, id, null)`. The name `RateType` is unclear and says nothing about drawables. It looks like a compat shim with the same shape as the AndroidX `ResourcesCompat.getDrawable(Resources, int, Theme)`. The callback import comes from a `preview` package. The sibling `ConsumerUrlViewHolder` is switching from its own `ResourceHelper` and `util.Callback2` to `ResourcesCompat` and `app.util.Callback2`, so the two holders should match.

I will replace the import with `androidx.core.content.res.ResourcesCompat` and call its `getDrawable` at both sites, still passing a null theme. The drawable ids and the resources taken from `previewContainer` stay the same. I could keep the `compat` wrapper, but `ResourcesCompat` is the standard API and the consumer side is switching to it. For the callback, I will import `app.util.Callback2` in place of `preview.Callback2`. I still need to check that its generic signature and method names match how this class uses it, probably in the image and preview loading callbacks, and that `androidx.core` is a dependency of this module.

Other places may still import `RateType` or `preview.Callback2`. I should search for them before deciding whether those types can go. A UI test should confirm that each path sets a non-null background with the expected drawable: the plain-text bind gets the start bubble, and the preview bind gets the top-start URL bubble.